The standalone Test screen creates and loads an IronSource 728x90 banner in onCreate. It never releases that banner when the activity goes away, so the banner outlives its screen. Each time the screen is destroyed, for example on rotation or on exit, the banner should be properly torn down so that ad resources are not leaked.

Right now onCreate builds the banner with IronSource.createBanner into a final local variable, adds it to bannerContainer, sets a BannerListener and calls IronSource.loadBanner. Because the reference is local, nothing after onCreate can reach it, so there is no way to clean it up. The simplest fix is to promote banner to a private field, assign it in onCreate as before, and override onDestroy to call IronSource.destroyBanner(banner) before super.onDestroy(). I am not adding separate pause or resume handling here; destroy is the missing piece.

One edge case is that if onCreate fails before the banner is assigned, the field is null when onDestroy runs. I should check whether destroyBanner tolerates null, and probably guard for it. Anonymous listener code that captured the final local should still compile, since it can read the field instead. A test should start and finish the activity, including a rotation, and confirm that destroyBanner is called once per destroyed instance.